The show detail adapter is still written against the old show model, the old permission helper calls, the old ad manager package, the old like store, the old contact-ring DAO and the old ringtone utility. The label list screen and the guide screen already use the shared show bean and the relocated services, so the adapter no longer fits the rest of the app and the show detail pages break. Please move the adapter onto the current model and services while keeping its permission, ad, like and ringtone-setting behaviour exactly as it is now.

The adapter keeps a List of ShowDetailModel and accepts one in both constructors, in appendShows, in the bind methods and in the like handlers. Callers such as LabelShowListFragment now build lists of app.ring.data.model.ShowBean and hand them to ShowDetailFragment. So the first job is to type everything as ShowBean, including the nested Star type. The adapter reads getVideo, isCanPlay, getDetailcover, getStar, getId and isTmpLocalData. I assume ShowBean exposes the same accessors, but I still need to check that.

The permission calls follow the same pattern. hasPrimaryPermission, hasSecondaryPermission, requestSecondaryPermission, openAppSettings and isVideoRingtoneMode map to isAllPermissionsGranted, canWriteSystemSettings, requestWriteSettingsFromFragment, openPermissionSettingsFromFragment and isVivoModelWhitelisted. The guide screen PermissionGuide becomes DialerAuthActivity.startFromFragment. The checks themselves stay as they are: in checkPermissionsReady, missing full permissions opens the auth screen and returns false, missing write-settings asks for it and returns false, and onStoragePermissionGranted keeps its deny dialog plus throttled back ad. isVivoModelWhitelisted does two jobs. It decides whether requestVideoStorage goes through requestAllFilesAccess on Android R and up, and it picks videoLocalPath over audioLocalPath. Its name suggests a narrower meaning than "video ringtone mode", so I want to confirm it is the same predicate before relying on it.

AdManager2 moves from banner to services. Each old accessor has a counterpart. getInteractionAd().showInteraction becomes getAdLoader().loadInteractionAd with the same BannerConfig. getWechatAd().isReady() becomes getInstance().isReady(). getAbTestManager().queryGroup becomes getConfigService().fetchConfigByKey, which DetailGuideActivity already uses for its own AB key. The switch over category strings stays unchanged. The difference between "load" and "show" for the interaction ad needs a look: the back-ad path should still show something when an ad is available. On the video ad helper, hide becomes dismiss.

For likes, LikeRepository goes away and app.dialer2.DialerCache.getInstance().toggleLike takes the same id and temp-local flag. The file already imports app.dialer.cache.DialerCache, so I write the new class fully qualified to avoid the name clash. Renaming the existing import would touch unrelated code. The contact-ring branch that inserts a UserRingModel switches from ContactRingDao to RingRecordDao. The other branch already writes through RingRecordDao, so this probably brings both onto one table. Still, I should confirm that RingRecordDao.insert accepts the same model and that nothing still reads from the old contact table. SelectAudioUtil.selectAudio becomes RingtoneUtils.setRingtone with the same arguments: context, autoSetPending, the chosen path, the completion callback and the viewType != 1 flag.

Edge cases stay where they were. If findLastVisibleItemPosition returns a position while nothing is laid out, the get call still fails as before. Most methods dereference fragmentRef.get() without a null check, as the constructor's comment warns. The result gate in the pending-dialer path still needs dialerResult == resultSuccess plus both permission checks before setting the ringtone. Every other result shows the deny dialog.

A test should build the adapter with a List of ShowBean in each viewType and bind items with and without a Star. Toggling a like should flip isIslike, shift the count and post REFRESH_INDEX_DATA with the id. With missing permissions, trySetRingtone should end on the auth screen. With missing write-settings, it should end on the settings request. A successful download with both permissions should call RingtoneUtils.setRingtone with the video path exactly when isVivoModelWhitelisted is true.